The app's view lookups wrap every findViewById result in an explicit cast, such as (EditText) or (Button). This clutters the login screen and the other screens, and the IDE flags each one as a redundant cast. The lookups should read cleanly without the cast noise, and behaviour should stay the same.

In LoginActivity, onCreate casts the results for username_ and password_ to EditText, and login() casts the login button and progressBar lookups to Button and ProgressBar. Since the generic signature of findViewById, which returns a type parameter bound to View, the compiler infers the target type from the assignment. That makes these casts redundant. The same pattern appears in HomeActivity for the RecyclerView, in CardAdapter.ViewHolder for its TextViews, ImageView and LinearLayout, and in DialogUtility for the dialog's cancel button. I clean all of them together so the code stays consistent.

I remove only the casts. I keep the field types and local declarations as they are, and I do not reach for view binding or any other lookup helper, which would be a much larger change. The inference only works because every result is assigned to a typed variable. A lookup that is chained directly into a method call would still need a type. Generic inference does not check the view type at runtime, so a wrong view type in the layout would still fail when the value is assigned. The visible behaviour does not change. A build that compiles, plus a smoke run of login, the home list and the loading dialog, is enough to verify it.